Submitting a UPN payment order fails before it reaches the API. The mapper combines the converted order and its status into a pair type that the submitter that follows it cannot read. Orders should submit normally, both with and without a request code.

UpnNalogMapper fetches the record's status, maps the record through the repository's inputMapper, and zips the converted UpnNalog with the status value using a combiner built from Pair::new. UpnNalogSubmitter then casts what it receives to c_2. It reads the order from the d slot and, when the request code is null, reads the status from the e slot. A Pair probably is not a c_2, so the cast fails and the submission breaks. I will build the combiner with o.a.c_2::new instead. The order stays first and the status second, which matches the slots the submitter reads.

I could instead teach the submitter to read Pair. But c_2 is already the shared pair shape, and the presenter's new start() also zips with c_2, so the producer side is the right place to align. The null check on statusSource stays after the combiner. A test should run a record through the mapper into the submitter and check that api.submit gets the UpnNalog from d. It should also cover a null request code, where the submitter takes its value from the status in e.